The adapters measure screen width and convert dp/sp to pixels for wrapping post and news titles through a duplicate helper, ScreenUtils2. That duplicate should go. Every adapter should use the single ScreenUtils helper so there is one source of screen metrics, and text wrapping should stay the same.

In NewsListAdapter the title width is the screen width from ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(mContext, 16 + 80 + 9 + 40.0F). That width goes to getAutoSplitString with a two-line limit. The same pattern with a 35dp or 145dp margin appears in the posts, topic and square adapters, plus sp2px(12) for the pink topic prefix in the posts adapters. Keeping two screen helpers invites drift, so I'm moving every caller to ScreenUtils. This presumes ScreenUtils offers getScreenWidth(), dip2px(Context, float) and sp2px with matching semantics, which I still need to confirm before relying on it.

In this file the change is the import plus the one width calculation, and the other adapters need the same swap. After that I should search for any remaining ScreenUtils2 references before deciding whether the class can go. To verify, I'd check that the computed title width and the two-line split are the same before and after the swap, for example on a 1080px-wide, density 3 screen.